In HomeFragment, the helper that turns the current local time into a 14-digit yyyyMMddHHmmss number is named fb_locationId. The name suggests a location identifier, which misleads anyone reading how loginTime is set and used to filter stored posts. Rename it so the name says what it returns, with no change in behaviour.

The private method fb_locationId takes System.currentTimeMillis(), formats it with SimpleDateFormat using the pattern "yyyyMMddHHmmss" and the default locale, and returns the result as a Long. Its Javadoc already calls it the current local time as a 14-digit number. refreshFeed assigns its value to loginTime when feedItems is empty and fb1 has no entries. The field comment on loginTime says stored rows carry that value, and loadSavedPosts and getMinPoints filter on it. Nothing about locations is involved, so the name is simply wrong and makes that filtering logic harder to follow.

I am renaming it to currentTimeKey, because it describes the value as a time-derived key, which is how loginTime uses it. I also need to update the loginTime comment, which names the method. It is private, so the only caller should be in this class, but I'll search the project to make sure nothing else refers to the old name. Behaviour stays identical, so no new test is needed beyond confirming the build still compiles.